On the intimate detail screen, any key press navigates back once a fragment tag is set. Volume keys and other hardware buttons end up leaving the screen, or opening HomeActivity for external launches. Only the back key should navigate; other keys should behave normally.

Right now onKeyDown in IntimateDetailActivity never looks at keyCode. It branches only on fragmentTag. When the tag contains "Fragment_Intimate", it finishes, and when the intent has "is_external" it first starts HomeActivity. Other tags are handled further down. Only an empty tag, before the first fragment, falls through to super. So a volume press, or any key the system delivers, triggers back navigation. That is the bug.

The smallest fix is a guard at the top of the existing chain. Any key other than KEYCODE_BACK goes straight to super.onKeyDown, and its return value becomes the result. The back key keeps going through the current fragmentTag branches unchanged, including the empty-tag case. I prefer this to adding a keyCode check inside each branch, which would repeat the test and is easy to miss in a later branch. A test should confirm that a volume key neither finishes the activity nor starts HomeActivity. It should also confirm that back still does both, depending on "is_external".